The channel feed tests only check the first page, paging, and opening a news detail. Two things users hit are not covered. The first is whether the page's loading cover goes away once the feed is on screen. The second is whether tapping a sub-channel item (such as 桂林's 七星区) opens that sub-channel with its own news and not the parent's. Inside that, a scroll-row item should open on a plain tap. Without tests, a stuck loading overlay or a sub-channel showing the wrong feed could ship unnoticed. The tap-then-find-next-screen step in these tests should also be shorter.

The feed test class today covers the first page, load more, and one detail open. That detail test does three things by hand. It builds the home screen, taps the title text on the decor view with NewsScreens.tap, then fetches the following activity with NewsScreens.next. The sub-channel tests I am about to write need that same pattern several times, and so does the share test that opens the same news. I'll use a single NewsScreens.open(from, text) call for it, so each step of the test reads as one line. I probably need to confirm that NewsScreens already has or gains open, channel and find. I'll rewrite the existing detail test to use open too.

For the loading cover, the check is simple. After NewsScreens.home() returns with the feed shown, no PageLoadingView anywhere under the decor view may be isShown. I'm using AppRun.all over the decor view rather than one id, so that any nested cover would also fail the test.

The sub-channel path has more steps. NewsScreens.channel("桂林", "七星区") should land on 桂林 with its 七星区 icon item visible. At that point the sub-channel's own story "七星区社区服务中心启用" must not yet show. Opening 七星区 must give an AppChannelActivity whose feed contains both the 七星公园 item and that story. It must not contain "桂林城区交通管制通知", the parent's news. The test asserts content in both directions. If the sub-channel merely reused the parent feed, or the parent showed the child's news, it would be caught. These fixtures are presumably served by AppRun.server, and I should check that they exist there.

The last hop is 七星公园. It shows 七星岩 inside a horizontal scroll row. A performClick on the text view isn't how that row opens things. The item opens when the row's child gets a touch down and up in place. So the test walks up from the found "七星岩" view until its parent is a RecyclerView. It then dispatches ACTION_DOWN and ACTION_UP at the same small offset, and expects AppRun.next(park) to show "叠彩山步道修缮完工". One edge case: the loop walking parents assumes a RecyclerView ancestor exists. If the layout changes, this fails with a cast error, which is acceptable for a test. It also relies on find returning non-null after the waitFor, which the preceding assertion guarantees.

The test needs MotionEvent, View, RecyclerView and PageLoadingView imports, and the class doc grows to name the two new behaviours. What the tests pin down is this: the cover is hidden after load, a sub-channel has its own feed and not the parent's, and a scroll-row item opens on a tap.